When a dialog closes and reports as its current node a group that was just added, the tree list fails while refreshing. That node is not yet in the tree model, so the lookup comes back empty and the refresh breaks. Instead, the view should refresh cleanly, and the new group (for example "Rivets") should show up under its parent.

After the dialog returns, StandardTreeListPlugin takes currenNodeId and looks it up with getRoot().getTreeNode(currenNodeId). It then reads getLongNumber() and, in the second branch, getParentid() from the result. A group created in that dialog has not been loaded into the model yet, so the lookup probably returns null and these calls throw. In the first branch the check is already "blank long number means refresh from the root". A missing node can fall into that same path, since refreshing the root is the fallback that always works. In the second branch I use the parentId the dialog reported as oldParent when the node is missing. The parent-changed test then does not fire on its own, and the parentId-blank check still sends things to the root. The long-number test is guarded on a non-null node.

I'd rather not send every missing node to the root in the second branch. The parent is known, so refreshing it is enough and shows the new child. The test should replay the added-group scenario and check that updateNode sends a node whose text is "Rivets".